The local variables holding the result of endRestartGroup are declared with the type RestartScope. Those variables should use RecomposeScope instead, and the same must hold in every caller, including the import in me.gm.cleaner. A stale type name in any one file keeps the codebase from compiling and leaves the naming inconsistent.

Today each composable body ends by calling provider.endRestartGroup() and storing the result in a RestartScope local. If the result is non-null, a restart block is attached to it: here, restartScope.block is set in both methods, and the first method carries a comment about capturing changed and defaultsMask rather than dirty. The scope type is being renamed to RecomposeScope across the project. The other call sites I am updating use the same pattern, except that RemoveViews gets its scope from currentRecomposeScope() rather than endRestartGroup(), and at least one file imports me.gm.cleaner.RecomposeScope. So this file has to follow, or it will no longer compile.

The fix is only the declared type. I keep the null check, the block assignment and the captured arguments exactly as they are. Some call sites assign block, others updateBlock or updateScope. I still need to confirm that RecomposeScope exposes each of those fields, and to find any remaining RestartScope references in files I have not touched. A compile of the whole project, plus a test confirming a recomposition still reruns with the original flags, would pin it down.